The topic list's adapter snapshots only its row count at notifyDataSetChanged. The rows themselves are still read straight from TopicList's live topics list. That list is filled on the dispatcher's thread, so the ListView can see a count from one moment and items from another. A row can show a topic where the "more topics" row belongs, or the reverse, and reading past the list's end can probably throw. The adapter's rows, types and items should all agree with the count the ListView was last told about, until the next notify.

Right now the adapter keeps a `count` that is computed in the constructor and in `notifyDataSetChanged`. It is one row when there are no topics, one extra row when `list.totalCount` exceeds the size, and otherwise the size. However, `getItem`, `getItemViewType` and `getView` all compare the position with `list.topics.size()` live and fetch `list.topics.get(position)` live. Between notifications the dispatcher thread can append topics. Once that happens, position `count - 1`, which the ListView treats as the "load more" row, turns into a topic row. Its view type then changes from 1 to 0 while a recycled TextView is passed in as `convertView`, and the cast or the `findViewById` probably fails. Freezing only the count left half of the problem open.

The fix is to freeze the topics along with the count. `notifyDataSetChanged` copies `list.topics` into an adapter-owned list, and the count is derived from that copy. Every getter then reads the copy. I considered synchronizing on `list.topics` instead. That would not help, because the ListView's layout pass spans several calls and the list could still grow between them. Copying is cheap for a page-sized list and makes the adapter consistent by construction. The constructor can simply call `notifyDataSetChanged()` so the snapshot logic lives in one place. Calling it before any observer is registered is harmless, and the separate `rowCount()` helper goes away. The copy is a raw `ArrayList`, in keeping with the file's existing untyped use of `list.topics`.

There are two edge cases. An empty snapshot still yields one "no topics" row, and that text now checks the snapshot's emptiness rather than the live list. `list.totalCount` is still read live at notify time only, which is fine because it only feeds `count`. The copy itself reads `list.topics` on whatever thread calls notify. Whether the dispatcher mutates it concurrently with that copy still needs a look, since it is probably not guarded.

A test should add topics to the TopicList without notifying, then check that `getCount`, `getItemViewType` and `getItem` for the last position are unchanged. After `notifyDataSetChanged` they should reflect the new topics and the more/no-more row.